The lock screen's PIN check cannot be built and wired up. PinCheckOperation still implements the old ComposableLambda interface and reads a pinVault field, state, that no longer matches the vault. NetworkService and its callers now expect this class for kinds 8 and 9. It needs to fit the coroutine block contract and the vault's current field so that unlocking with a PIN works end to end.

PinCheckOperation is a coroutine body. Mode 0 unlocks the vault with the PIN and maps the outcome to a PinCheckResult, and any other mode returns a SeedResult. It still declares ComposableLambda. The call sites have moved on: SwitchContinuation kinds 8 and 9 now construct PinCheckOperation, NetworkService.process takes it and runs task.combine inside a launched coroutine, and blocks like PinCheckOutcome implement SuspendBlock. So the operation has to implement SuspendBlock, whose combine is what process calls on it. In case 4 it reads manager.pinVault.state. I'm switching that to pinVault.session, which is probably the vault's current name for the SessionState. I still need to confirm this on PinVault.

I'm only changing the interface and the field access. The mapping logic stays the same, including treating a null session state as an unavailable key store. A test should check four things: mode 0 with a correct PIN yields SUCCESS, a null session maps to the key-store-unavailable result, mode 1 returns a SeedResult, and process clears lockState once the check finishes.